DataActionCallable builds its list of layout results through ListUtils from the input2 package, only to make a one-element list. That ties cart code to an unrelated utility package for something plain Kotlin already does. The dependency should go, and layout results must stay exactly as they are.

When the layout results are non-empty, DataActionCallable gives the first resolved item the key of the last built item. It makes a new LayoutItem with the first item's position, null, and lastKey, wraps it in a one-element list through ListUtils.listOf, and adds the remaining results after it. The only reason this file imports app.input2.ListUtils is that single call, and the call does nothing the standard library's listOf doesn't. I'll use Kotlin's listOf and drop the import.

The ordering and the key handover stay the same: the new first item, then the results after the first. The rest of the project still imports ListUtils in other places, so I'm not removing the utility, only this file's dependency on it. I still need to check whether ListUtils.listOf returns a mutable or special list type that later code counts on. The result is combined with + and passed to LayoutResult, so probably nothing does. A test should check that the first item gets lastKey and keeps its position, and that the order stays the same.